After a successful login, the login screen saves the password exactly as typed into the shared preferences under "userpwd", where the app expects its token form. Also, when the server's reply cannot be parsed, login fails silently. The user should see a "登陆失败" message instead.

In the login fragment's success callback I write several profile fields from the returned JSON object into SharedPreferencesHelper, and "userpwd" gets the raw psw string. The account test will assert that the stored value equals Md5EncryptionHelper.getToken("123456"). The simplest fix is to pass psw through getToken at the point of storing. Other places that read "userpwd" probably expect that form too, but I still need to check them rather than assume. Transforming the value later, when it is read, would spread the change across callers, so I convert it once, where it is saved.

The JSONException branch only prints the stack trace, so a malformed reply leaves the screen with no feedback. I add a short Toast saying "登陆失败" there, using getActivity() as the context like the rest of the callback. getActivity() could be null if the fragment has already detached, and that case is worth a look. The tests should pin down the hashed "userpwd" value and ideally check for the toast when the reply is garbled.